In the navigation drawer, the subscription entry uses the two-line row layout, and its first line comes up without the icon or title that every other entry shows. With ads on, that line should offer the ad-free version; with ads off, it should show the normal label in the styled form.

MenuAdapter.getView chooses between the two-line and the single-line layout. The icon and title are looked up and filled in only inside the single-line else branch. So a row built from drawer_list_item_twolines, which is probably just the subscription row at position 11, never gets its icon or its first-line text. The position == 11 logic is then useless. It switches between menu_senza_pubblicita and the italic, light-blue label, but only for a layout that the row never uses.

I will move the listitemicon and listitemtext lookups, and the whole position check, after the layout if/else so that both layouts go through them. I prefer this to copying the same setup into the two-line branch, because a copy would drift. This only works if the two-line layout also defines listitemicon and listitemtext, so I need to check its XML. I also need to look at how the second line is filled.

In the existing drawer test in StartTest, I will set the "afs" preference to true with commit(). That is probably the value isAdsEnabled reads. Then I will build the subscription row's view through the adapter and assert that its listitemtext reads menu_senza_pubblicita.